DeferredTask, like other classes, depends on a project-local `serialization.ErrorDestination` singleton just to get at a serializers module. It should use the standard kotlinx.serialization default `Json` configuration instead, so serializer resolution goes through one shared module across the codebase.

Right now kinds 2 and 3 in DeferredTask's run logic call `ChipsRow.resolve` with `ErrorDestination.instance.root` and then `ParcelableEntry::class` or `ParcelableGroup::class`. Both branches then always throw NullPointerException, and the comment warns callers to expect that. The only thing the local `ErrorDestination` gives us here is that `root` module. Other classes, such as `JsonPrimitiveDecoder` in app.json2, already type their `json` parameter against the same name. So I'm moving every user onto kotlinx.serialization's `Json` together.

I'm importing `kotlinx.serialization.json.Json` under the alias `ErrorDestination` rather than renaming every use site. That keeps this edit and the related files small. The resolve calls change from `instance.root` to `Default.serializersModule`. I still need to check that `ChipsRow.resolve` accepts a `SerializersModule` as its first parameter. The remaining users of `serialization.ErrorDestination` need the same switch, and the old class should probably go once nothing references it. The throw-after-resolve behavior stays as it is. A test should check that kinds 2 and 3 still resolve their parcelable types through `Json.Default.serializersModule` and still throw NullPointerException.